The house-price map screen only learns where its sliding panel is through a custom drag hook in the sliding-up-panel library: a scroll-view callback interface that the panel's drag helper calls. That hook is being dropped, so the screen needs another way to hear about panel movement. The icon that shows whether the panel is up or down must keep working. It should be left alone while the panel is being dragged and show the right state once the panel settles, including the expanded state the screen opens in. Nothing the user sees should change.

Right now the activity implements `ViewDragHelper.StartScrollView` and registers itself with `slidingUpPanelLayout.setStartScrollView(this)`. The panel then calls back into `offsetDistance`, `startScroll` and `topLength`. Only `offsetDistance` does real work: it is given an int plus two `PanelState` values, and it updates the icon once the panel has settled while leaving it alone during a drag. `startScroll` and `topLength` are empty. Since that custom interface and its setter are going away, the activity can no longer implement it or register through it.

The library already has a general way to report state: `addPanelSlideListener`. Using `SimplePanelSlideListener` lets me override only `onPanelStateChanged`, which passes the previous and new state. That is exactly what `offsetDistance` needs. I route it as `offsetDistance(0, previousState, newState)` so the icon logic stays in one place and does not get copied into the listener. The int argument has no counterpart there, so I pass 0. I still need to check that `offsetDistance` never uses `i`. I also need to confirm the old hook passed the states in previous-then-new order, because that is the order I am mapping them in. The listener fires for DRAGGING transitions too, and the existing "leave the icon alone while dragging" branch should cover those. The `@Override` annotations have to come off all three methods, otherwise the code won't compile. I'm keeping `startScroll` and `topLength` as plain public methods for now, since something may still call them.

The listener is added before `setPanelState(EXPANDED)`, so if that call changes the state, the resulting state change should probably reach `offsetDistance` and set the initial icon. A test should open the screen and check that the icon shows expanded. It should then collapse and expand the panel by dragging and by tapping, checking that the icon follows each settled state and stays as it was mid-drag.